The header-tap handling for the product inventory screen picks the details tooltip or the actions menu by the position of the header type in its enum, and it throws an exception for any other value. That ties the behaviour to declaration order and hides mistakes until runtime. I want the two cases chosen by the header type itself, with no catch-all throw. The compiler should flag any header type that is left unhandled. The behaviour the user sees must stay the same.

Today the branch for the product inventory fragment runs a when over type.ordinal. Position 0 inflates LayoutInventoryInfoDialogBinding and shows the category and other rows in a tooltip. Position 1 inflates LayoutProductInventoryMenuBinding and attaches an InventoryActionListener to each of the three menu rows. An else branch throws NoWhenBranchMatchedException. The comment says the first header type is the details and the second is the actions menu. Nothing in the code enforces that, though. If someone reorders the enum, the info and menu tooltips swap without any error, and a new constant only fails when it is tapped.

I'll match on HeaderMenuType.INFO and HeaderMenuType.MENU directly and drop the else. The when is used as a statement, so I still need to check whether the compiler enforces exhaustiveness over the enum here in this project's Kotlin version. If it doesn't, removing else could let a new constant fall through silently, and adding .let {} or making it an expression would restore the check. I also need to confirm that the enum has exactly these two constants. In the same area, the consumeStockText and wastageStockText listeners go into temporary variables for no reason, so I'll inline them the way addStockText already is. The indexes stay 0, 1 and 2. A test should pin down that an INFO tap shows the details tooltip, a MENU tap shows the three-row menu, and each row passes its expected index to InventoryActionListener.